The edit-profile screen no longer builds against the current shared APIs. The base fragment, toaster, disposal helpers, media content types, the prompt and info-field activity launchers, the drag-and-drop touch helper and the edit-profile view model have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. Media uploads should keep running until the fragment is destroyed. The list should rebuild on every start. Only completed images and videos should be draggable, and the prompt and info-field editors should open as they do today.

Today the fragment declares its layout as an overridden `layoutId` property. It reads `isInProgress` and `isCompleted` on image and video content as properties. It opens editors through `EditProfileInfoFieldActivity.start` and the two prompt activities' `startForResult`. It builds drag support with `onRecyclerView(view).build()` and `withCallbacks`. In the picker callbacks it uses `toaster` as a property and `disposeOnDestroy`. It subscribes to `videosStream()`, `imagesStream()` and `profileStream()` as methods. Each of these now disagrees with the code it calls, so the fragment fails to compile. Sibling fragments such as the profile, chat, preview-video and match fragments are being moved the same way: `getLayoutId()`, `toaster()`, `addDisposable`, `isCompleted()`.

The cause is an interface shift in shared code, not a logic bug. I want to adapt this fragment's call sites and leave its behaviour alone. I could add compatibility shims, such as a `layoutId` property or a `disposeOnDestroy` alias in the base class. That would leave two spellings for one thing, and the other fragments are already moving to the new names. So I follow the new forms directly.

Most replacements are mechanical. The layout becomes `override fun getLayoutId()`. The content checks become `isInProgress()` and `isCompleted()`. The view model streams become properties. The toast becomes `toaster().show`. The upload subscription goes through `addDisposable`. Its comment says the subscription must live until destroy, not stop, so I should confirm that `addDisposable` really disposes on destroy, as the profile fragment's matching comment suggests. If it cleared on stop instead, uploads would be cut off in the background. The three streams keep `autoDisposeOnStop(this)`, so they are still recreated on each start.

The launchers need more care. The info-field editor moves to `launchWithDefinition(activity, type)` and still receives a possibly null activity, which I assume the new signature accepts. The prompt list and prompt answer activities now use `start`, which seems to require a non-null activity, so I pass `activity!!`. These calls happen inside click callbacks while the fragment is attached, so `activity` should not be null there. Still, a click delivered after detach would now crash instead of being quietly ignored. The request code `REQ_CODE_EDIT_PROFILE_ACTIVITY_RESULT_PROFILE_PROMPT_LIST`, the index and `viewModel.profile.prompts[index]` pass through unchanged. The prompt list activity is switching to `createIntent` for the answer activity, which fits the same rename.

For drag and drop, the builder chain becomes `forRecyclerView(view).forDefaultDirections()` and then `createItemTouchHelper(...)` with the same `DragCallbacks` subclass. I still need to check that the default directions match what `build()` picked before. Otherwise the grid could lose horizontal or vertical dragging. `canDropOver`, `onModelMoved` and the rest keep their bodies. `isDragEnabledForModel` still returns false for a null model or null content, through the `?: false` fallback.

A test should pin down a few things. The fragment inflates its layout. The "no result" picker path shows the generic error toast. A picked media upload survives `onStop` and is disposed only on destroy. The stream subscriptions rebuild the model list after a stop/start cycle. Only models whose content is completed are draggable, while in-progress or null content is not and stays non-deletable. Tapping an added or existing prompt slot launches the right activity with the same request code and index.